The system-notice test reaches the message tab by hand. It builds the main activity, clicks the tab button, idles the looper, digs the fragment out by its tag, and then opens the notices by clicking whatever row sits at position 0. It also re-initialises the chat client before and after each test and binds the audio service itself. The message-list test repeats most of this. I want the system-notice test to open the message tab the way a user would and to pick the "系统通知" row by its name. Every tap should behave like a real tap, so the test reads as the user's path and no longer breaks when rows are reordered.

Right now `theNoticesShowAndDeleteAllEmptiesThem` does a lot of setup that has nothing to do with system notices. It builds an `AudioPlayService` with Robolectric and registers its binder through `setComponentNameAndServiceForBindService`, because `MainActivity` binds to it. It builds `MainActivity`, calls `performClick` on `rb_message`, and idles the main looper. It then finds the fragment by `String.valueOf(R.id.rb_message)` and wraps `lv_content` to get the RecyclerView. A `@Before`/`@After` method re-inits `EMClient` on the application. `MessageListFragmentTest` carries almost the same block, including its own `freshChat` and a hand-built `EMMessage` receive.

Two things bother me. First, the duplication: every test that touches the message tab re-learns how the tab is hosted. Second, the brittleness. Opening the notices with `findViewHolderForAdapterPosition(0)` only works because the system conversation happens to be the single row. In the message-list test the same approach picks rows 2 and 1 by index, which silently depends on the sort order. Raw `performClick` also skips any check that the view is actually shown and clickable. After each click someone has to remember to add `shadowOf(getMainLooper()).idle()`, as happens after the delete dialog's negative button.

So I'm pulling the "open the message tab" path into one shared helper next to `MessageListFragmentTest` in the messageList view package. It opens the tab and exposes `main`, the tab's root view and its `list`. It can find a row by its displayed name and open it, returning whatever activity it started. It also offers a static receive that builds and delivers a text message. The notice test then becomes: sign in, post three notices, open the tab, check that there is one row, and open "系统通知". That reads as the user's path. Clicks go through `Screens.tap`, which I expect to handle idling after the click, so the explicit looper idles can go. The alternative is a private helper copied into each test. That would keep the duplication and not fix the position lookup, so I'm not doing that.

Before I delete the per-test `EMClient` re-init and the audio-service binding, I need to confirm where that state now comes from. The chat client reset probably belongs in shared setup such as the `ServerRule` or the sign-in path. The service binding probably belongs wherever the main activity is now built. Otherwise the bind in `MainActivity` may fail, or conversations may leak between tests. That has to be checked, not assumed. The other tests that construct messages or chats, such as `MyGroupActivityTest`, also drop their own `EMClient` init, so they depend on the same reset.

One edge case is the final assertion. After "delete all", the tab's list must report zero rows. That only holds if the helper's `list` is the live RecyclerView of the fragment still attached to `main`, not a snapshot. Another is the refund path: tapping `fl_refund` and then `tv_agree` with `Screens.tap` instead of `performClick` must still start the refund-reason activity with `ARG_REFUND_ID` "r-1" and `ARG_REFUND_TYPE` true.

The test should still pin down the same behaviour. The two titles and contents must appear in order, and the red dot must be visible while a refund is pending. The agree action must carry the refund id. After the negative button on the delete dialog, the activity must be finishing, the "10000" conversation must be gone, and the message tab must be empty. Only the way the test gets there changes.